After the keyboard's slide animation ends, the root view is laid out at the wrong size. It should keep its real position and size. Also, the static reference to the last-shown keyboard keeps a destroyed activity's keyboard alive, so it should be let go when that activity is destroyed.

In the animation-end callback, the code reads the view's left, top, width and height, clears the animation, and then calls mRootView.layout(left, top, width, height). But layout takes right and bottom edges, not sizes. Whenever left or top is non-zero, the view shrinks or collapses. The fix is to pass left + width and top + height. The PIN edit text has the same callback with the same mistake, so I fix it there as well.

Separately, sg_cbSafeKB is a public static that holds the last keyboard, and through mContext it holds that keyboard's activity. I add a static release(Context) that clears the reference only if the stored keyboard's mContext is the same context being destroyed. That way, a keyboard that has already been replaced by one from another activity is left alone. Callers probably need to invoke it from onDestroy, and those call sites still need a look. Tests should check the view's bounds after the animation when it has a non-zero offset, and that release ignores a context that does not match.